Several local names in the SDK class are misleading or meaningless, which makes the code harder to follow and review. The decoder field is called as if it decodes ASCII, but it is built for UTF-8. The socket-port setter takes a parameter named "port2". The representative status local is "status2". In the broadcast-reply handling, the JSON objects are named "jjjson" and "finalJson", which say nothing about their contents. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, and no public method signature may change in a way that breaks callers.

The class keeps a CharsetDecoder field named asciiDecoder, but it is created with Charset.forName("UTF-8").newDecoder(). The one place that uses it turns an incoming buffer into a String. Anyone reading that call would expect non-ASCII bytes to fail or be mangled, and that is not what the code does. Renaming the field to utf8Decoder fixes the mismatch. The charset and the decoding logic stay the same. The field is private, so other files probably cannot depend on it, but I still need to check that it has no other use inside the class.

In setSocketPort, the parameter port2 becomes socketPort. The Javadoc @param tag has to change to match, or the docs will name a parameter that no longer exists. Java callers bind by position, so a parameter rename does not affect anyone calling the method. The value is still stored under the "SocketPort" preference key, and the method still does nothing when applicationContext is null.

In the representative handling, status2 becomes adminStatus. The new name matches the neighbouring adminName, adminId and adminlName. It is read from representative.getStatus() and posted in the notification array next to userRepresentative, and the order of that array does not change.

The broadcast path is the most confusing one. jjjson is the "data" object, so I call it dataJson. finalJson holds the "broadcastedRowKeys" mapping from recipient to row key, so it becomes rowKeysJson. chatJson keeps its name. Inside the loop there is a bare rowKeysJson.getString call whose result is thrown away. It looks pointless, but it throws JSONException when a recipient key is missing, which aborts the loop early. I rename the reference inside that call and keep the call, so the exception behaviour stays as it is. Removing it would be a behavioural change and does not belong in a rename-only pass. The misspelled arrRecipeient is a separate and wider cleanup, so I am leaving it for now.

Every reference to each old name must be updated, or the class will not compile. In practice the compiler is the main check here. I should also scan for shadowing: the new names must not clash with other locals or fields in the same scopes. A "chat" constant already exists at class level, and the loop already declares a local Chat chat, so I must not introduce anything else under that name. For tests, I want one that decodes a buffer containing multi-byte UTF-8 and checks the string comes out intact. I also want one that feeds a broadcast response through the handler and checks each Chat gets its row key as id and a cmi with the recipient appended. A third should check that setSocketPort still writes "SocketPort". Together these show the renames changed nothing observable.